The tabbed add and edit forms need shared helpers that the helper class does not provide. Attachments picked for a new or edited record should be shrunk before upload when they are images. Every attachment should be tied to its record and module and carry its own id. Tapping a tap-to-save toggle should ask for confirmation using the field's own texts. Cancelling should put the switch back. The field's tap-to-save settings should come from data already synced to the device. Without this, attachments are neither prepared nor linked, and toggles cannot be confirmed.

The tab form controllers, such as TkAddFormTabController, implement videointerface. They hand the helper their list of MobileLibraries items and wait for onTaskCompleted. The edit side also expects a confirmation step for tap-to-save switches, and a way to look up a field's tap-to-save settings. The helper class offers none of this, so I am adding a small grouped section for these tab screens.

For attachments, the work is file I/O plus bitmap compression, so it runs on a background thread. The callback is then posted to the main looper, because the controllers update views in onTaskCompleted. Each item is first linked to its record. It gets a fresh id from createUniqueId when its MobileLibrariesID is null, empty, or equal to the record id, since an attachment must not share the record's key. It then gets RecordID from the record id, and ModuleID and ModuleInternalName from the module passed in. Only items whose FileType is "Image" (case-insensitive) and whose LocalFilePath is set go through Compressor. The limits are 1280x960, JPEG at quality 80, and output goes into a "Compressed" folder under the app's files directory, which I create up front. Videos and signatures keep their path. If compression throws, I log it and keep the original file, so a bad image does not cost the user the attachment. The edit variant needs the same treatment, so it just delegates. The from-module argument is accepted to match the callers but is not used.

For the toggle, I build an AlertDialog. Its message is the field's confirmation text, or empty when that is null. The buttons use the field's confirm and cancel texts, falling back to "Confirm" and "Cancel" when a text is missing or empty. Confirm runs the caller's Runnable. On the edit screen that maps to onToggleResultCallback, which sets the switch and calls OnSave. Both the cancel button and a back-press cancel reset the switch to the opposite of the tapped state. By the time the dialog opens, the switch has already flipped, so restoring the pre-tap value is what the user expects.

The settings lookup's name suggests a server round-trip. I would rather read them from the synced Field data through TKActionBuilder.getResultFromOnSaveToggle(aFieldID). That works offline and avoids a network wait while the user is holding the switch. The method keeps the wider parameter list its callers pass, but only the field id matters. If the lookup ever needs record context, those parameters are already there.

Alongside this, the database helper gains the care-plan lookups the tab screens use. The edit screen reads the locally changed record for its tap-to-save handling. A couple of Stripe and post-data calls switch to a raw ResponseBody parsed with Gson. Those are separate pieces. I only need to make sure my callers line up with these signatures, and I still need to check that TKActionBuilder can be built from AppController.getInstance() in every context these helpers run in.

Tests should pin down several things. Items with empty ids, or ids equal to the record id, get new distinct ids, while items that already have their own id keep it. All items carry the record and module values. Non-image paths are untouched, and an image that fails to compress keeps its path. The callback fires once, on the main thread, with the same list. For the dialog: confirm runs the action; cancel and back both restore the switch; null or empty button texts fall back to the defaults.